The monthly best-seller ingredient stock report fragment does not build against the real AndroidX and ButterKnife libraries. It calls short, unclear names: an `a` transaction type, `c()` on it, `ButterKnife.a(...)`, and `H()`, `L()`, `X0()` on the layout manager. It also imports two project listener classes under names that are being retired across the report fragments. The fragment should use the public library API and the project's current listener names. Behaviour must stay the same: view binding, the sort dialog, result delivery and scroll pagination. The sibling report fragments are being brought in line the same way.

Today this fragment binds its views with `ButterKnife.a(rootView, this)`. It opens the sort dialog through a transaction typed as `androidx.fragment.app.a` and calls `c()` on it. Its pagination reads `H()`, `L()` and `X0()` from a `LinearLayoutManager`. None of these are the names the libraries publish, so the file cannot compile against the real dependencies, and a reader cannot tell what it does. The project-side helpers `ReportFragmentListener` and `ListenerDispatcher` are also being renamed to `RefreshListener2` and `CategoryResultCallback` across the report fragments. This file has to follow, or it will reference classes that no longer exist.

I map each call to its documented counterpart. The binding becomes `ButterKnife.bind(this, rootView)`. The public signature takes the target first and the source view second, so I swap the arguments rather than just renaming. The transaction type becomes `FragmentTransaction`, and `c()` becomes `addToBackStack(null)`. The unchanged code then passes that transaction to `newFragment.show(transaction, "dialog")`, which keeps the dialog on the back stack as before. The three layout-manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order.

The pagination is the part I check most carefully. After the rename, `firstVisibleItem` holds the child count, `lastVisibleItem` holds the item count, and `visibleItemCount` holds the first visible position. The variable names do not match what they hold. The check `(firstVisibleItem + visibleItemCount) >= lastVisibleItem` still works out to child count plus first visible position compared with total items, because the addition does not depend on order. The end-of-list test therefore keeps its meaning. I do not rename the fields here. The sibling `ReportMonthlyPaymentMethodFavouriteItemFragment` uses the same assignments, so the report screens stay consistent. The guards around the test stay as they are: `dy > 0`, `!loading`, and `hasMorePages` together with `endHasBeenReached`.

The listener swaps must keep their dispatch codes. `RefreshListener2` receives `(this, 8)` exactly as `ReportFragmentListener` did. `CategoryResultCallback` receives `(8, this)`, the same argument order `ListenerDispatcher` used. I still need to look at both new classes and confirm that their constructors take those argument orders and that code 8 routes to this fragment's refresh and sort-result handling. If those constructors reorder their parameters or renumber the cases, this fragment would quietly call the wrong handler. The result listener stays registered under the `"ReportCommonSortDialogFragment"` key with this fragment as lifecycle owner, so repeated opens still replace the earlier callback instead of stacking.

Other things have to move together. The other report fragments need the same import and call changes; several are being updated alongside this one. `CommonUtils.createTransaction` must return a `FragmentTransaction` so the typed local compiles. Any remaining uses of the old listener class names elsewhere need to be found before those classes go away. I also want to confirm that the scroll listener this file registers uses `addOnScrollListener` and the public `onScrolled` override, as the siblings now do.

A test should pin down three things. Opening the sort dialog twice while one is showing must not add a second `"dialog"` fragment. After a sort is chosen, the fragment's sort handler runs exactly once. Scrolling down to the end with `hasMorePages` true triggers one page load. Scrolling up, scrolling with `dy` of 0, or scrolling while `loading` is set must trigger none. A basic inflation test should also confirm that every bound view is non-null after `onCreateView`, which catches a wrong argument order in the binding call.